The launch run that starts the game under Robolectric waits on nothing: after opening the login screen, and again after signing in, it waits on a condition that is never true. Its printed screens can therefore come before or after the real event, and each run waits longer than it needs to. The run should wait for what it means to see: the SDK's sign-in page, then the dialog that follows sign-in. Its header comment should also describe the flow correctly.

Today `launch` calls `Host.waitFor(() -> false)` twice. That can never succeed, so it probably just blocks until `waitFor` gives up, then prints whatever is on screen. The real signals are already available. Opening the login UI makes the game start the SDK's sign-in activity for result, which `shadowOf(game).peekNextStartedActivityForResult()` can see. After sign-in, the game shows a dialog, which `ShadowDialog.getLatestDialog()` can see. I'll wait on those two. The `login` path also does its own startSignIn/screen/tap/returnResult steps, copying what `Host.login` does internally. I'll move that tail into a public `Host.signIn(game, type)` that also prints the sign-in screen, have `Host.login` return through it, and call it from `Launch`. That leaves one sign-in sequence instead of two. The `android.app.Activity` import then goes away. The comment changes too: the user no longer "taps Start", because opening the login screen starts the SDK's login by itself.

The same never-true wait appears in SdkTest, so those spots need replacing with real conditions or direct assertions on the latest dialog. PayTest can set itself up through `Host.login` followed by a dialog wait. A test should show that each wait ends on its event: the sign-in activity is pending, and a dialog exists after sign-in. It should not rely on a timeout.